The studio screens decide what the server supports, and how to react to its replies, by comparing against string literals typed inline. These include capability tokens, the "Use base item import" and "Use base mob import" replies, the "mob_loot" trigger and "mob_loot_drop" action ids, the "mace_smash" particle, the "entity" binding slot and the authorization message. The same strings are repeated across several screens and shared classes, so one typo or rename breaks a feature without any error. Each of these values should be defined once and used everywhere, so client checks stay in step with what the server sends and what the catalog defines.

In the mob studio screen, the capability callback sets a row of flags by calling StudioClient.supports against literal tokens: "mob_behaviors=1", "behaviors=1", "commands=1", "advanced_behaviors=1", "mob_targets=1", "area_particles=1", "mob_design=1", "mob-drops-v1" and "public-mob-presets-v1". The item studio screen repeats several of the same tokens. Error handling branches on exact reply text, "Use base item import" in two places and "Use base mob import" for presets. The drop editor filters, removes and rebuilds rules by the literal trigger "mob_loot" and builds entries with the id "mob_loot_drop". The catalog registers that same id as its own literal. Nothing ties these copies together. A misspelling in one place just makes an equals check quietly return false: a flag stays off, a fallback import never fires, or drops vanish from the editor.

The fix is to give each value one home, next to the class that owns its meaning. Behavior and item tokens, plus the base-item reply, belong with BehaviorCodec. Mob tokens, the base-mob reply and the "entity" slot belong with MobBehaviorCodec. The loot trigger, loot action id and the synthetic "mace_smash" particle belong with BehaviorCatalog, whose action table should then use that constant instead of its own literal. The authorization message belongs with StudioClient. I considered putting everything in one big constants class, but these are the classes that already define and parse these concepts, and the screens already import them. The capability checks could also become typed methods on a parsed capability object. That would change StudioClient.supports and how the callbacks work, which is more than this cleanup needs.

The main rule is that every new constant must hold exactly the string it replaces. Capability tokens and reply messages cross the wire, and the server compares or produces the same text, so any drift breaks compatibility with existing servers. The "entity" slot and the loot trigger id end up in saved presets and behavior programs, so changing their text would stop older saved data from loading. This is a naming cleanup, not a rename of any value.

Some literals stay as they are for now. "inventory-import-v1" remains inline in the capability callback, "mob_ai_settings" stays in the behaviors screen's block filter, and "No access" stays in the panel status check. I'm leaving them because none of the owning classes gets a constant for them in this pass, not because they are special.

The same substitution has to happen in the other places that share these strings. In the item studio screen that means the capability flags and the base-item fallback. In the behaviors screen it means the loot-drop block exclusion and the mace particle checks in the summary and field filtering. It also covers the preview, which routes "mace_smash" to its custom effect, the particle suggestions, which pin mace_smash first and label it, the panel's authorization line and status filter, and EggDraft's collection and reapplication of mob-level bindings. Since EggDraft writes and reads the slot with the same constant, its round trip stays consistent.

Tests should fix each constant's value to the literal it replaces, especially the capability tokens, the two base-import replies, the loot trigger and action ids, and the "entity" slot. If someone edits one later, the test fails instead of the protocol breaking. A round trip through EggDraft with a mob-level behavior should still restore it onto the right mob. Building a drop rule with the screen's helpers should produce a rule the catalog recognizes, and the particle suggestions should still list mace_smash first with its friendly label.